In ListViewCompat, the scroll-offset calculation casts `view` to AbsListView twice, although the variable already offers getFirstVisiblePosition. The casts make the code noisy and suggest a type mismatch that isn't there. I want them dropped, with no change in behaviour.

The current code sets scrollY to -c.getTop() and stores c.getHeight() in listViewItemHeights under the first visible position. It then adds the heights recorded for every earlier row, skipping rows never seen through the null check. Both calls to getFirstVisiblePosition go through an explicit cast to AbsListView. Since the call can be made on `view` directly, its declared type is probably already AbsListView or a subclass such as ListView, so the casts are redundant. I'll confirm that in the method signature before removing them.

I could also hoist the first visible position into a local variable. That would read it once instead of every time the loop checks its bound. But the aim here is only to drop the casts, so I'll leave the loop bound, the null check and the summing as they are. The result must stay identical. A test should pin the example from the comment: with top -30 and rows 0 and 1 recorded at 100 each, scrollY is 230. It should also check that rows never recorded add 0.